In `HandleClipOffer.getRequestData` the two JSON objects are named `jsonPayloadObjectC` and `jsonPayloadObjectl`. Those names say nothing about what each object is for, and the trailing lowercase "l" is easy to misread as a "1" or an "I". The same code sits in `HandleClipOfferV2`. I'd like both classes to use names that make the clip entry and the list entry obvious at a glance. The request body they send must stay exactly the same.

When an offer is present, `getRequestData` builds two JSON objects. Each carries the offer's `id` as `itemId` and `offerPgm.uppercase()` as `itemType`. Each also gets `vndrBannerCd`, but only when that field is not empty. The only difference between them is `clipType`: "C" for the first and "L" for the second. Both go into `finalJSONArray`, clip first, then list. With a null offer the array stays empty and the body is `{"items":[]}`. The only problem is the variable names. They encode the clip type in a suffix, and the lowercase "l" suffix looks like a digit. I will rename them `clipPayload` and `listPayload` to match the "C" and "L" values they hold.

I am considering pulling the duplicated block into a helper that takes the clip type. I'm keeping this to a rename so it cannot change behaviour. The keys, the conditional banner field and the element order all stay the same. `HandleClipOfferV2` has the identical block, so I rename it there too to keep the two classes consistent. A test should pin the serialized body. With a non-null offer it should hold two items, "C" then "L", and include `vndrBannerCd` only when it is non-empty. A null offer should produce an empty `items` array.